When someone long-presses an article row whose delete type is 100 or more, the delete dialog opens, but the long press is not consumed. The same press is then also taken as a tap on the row. A long press that opens the delete dialog should be consumed so no tap follows.

Right now the long-click listener on rootLayout in ArticleAdapter calls showDeletDialog when item.artice_type_del is at least 100 and then always returns false. Android reads false as "not handled", so the press carries on and can also register as a click on the row, which is meant to open or share the article. The fix is to return the same condition that decides whether the dialog opens. A row with a delete type below 100 still returns false, so nothing changes for rows that never show the dialog. Returning true in every case would also swallow presses on those rows, and that is not needed. I'll rewrite the comment above the listener so it describes the new behaviour.

In AdaptersTest, the long-press check should assert that performLongClick returns true for a row that opens the sheet. It should then keep checking that the delete view dismisses the sheet.